The listing mapper no longer lines up with the code around it. It imports the parse, format and populate helpers and the ApplyType model from packages where they no longer live. It also uses names on the listing model and the API listing that have since been renamed: the up-to-date flag and the job country field. The mapper needs to build again against the current mapping helpers, model and API types, and keep mapping database, model and API listings exactly as it does today.

The mapper turns database listings into ListingModel, copies model fields back onto the Listing entity, and builds models from API listings. It pulls formatLabels, parseApplyType, parseLabels, parseListingType, populateFromListing and populateFromOffer from a bare `mapping` package, and ApplyType from a bare `model` package. Those helpers now live in app.mapping2. That file has also changed: the private toApplyType, toListingType and joinLabels become the public parseApplyType, parseListingType and formatLabels. So the right fix is to point the imports at app.mapping2 and take ApplyType from app.model, next to ListingModel and ListingViewMode. Redefining the helpers locally would copy the enum mapping and let it drift.

The ListingModel constructor argument upToDate is now isUpToDate. I need to rename it in all three places: building from the database, the copy back where listingModel.isUpToDate is read (it stays nullable, so the let guard stays), and building from the API, where the local upToDate value is still passed in. On the API side, jobCountryCode has to read listingApi.jobCountry. The shared populateFromOffer already reads offerApi.jobCountry on JobListing, so the type the mapper gets is probably the same API type, or one that exposes the same field. I still need to check which type it is. The model argument keeps the name jobCountryCode.

This is a mechanical rename, but a test should pin the behaviour. A test should check that isUpToDate survives a database-to-model-to-database round trip. It should check that the job country from the API ends up as the model's jobCountryCode. It should also check that apply type and listing type strings still map through the public parsers, with unknown values falling back to OTHER and DEFAULT.